The knife's right-click-on-block handler builds its procedure arguments in a local variable named with a leading dollar sign. The name is unusual and inconsistent with ordinary Java naming. It should get a plain, readable name, and the handler's behaviour must stay exactly the same.

Inside func_180614_a, the handler first calls the superclass method and keeps its result. When world.field_72995_K is false, it fills a HashMap keyed "entity" with the player and passes the map to MCreatorKnifeRightClickedOnBlock.executeProcedure. The map is held in a local called $_dependencies. Java accepts that name, but the dollar prefix is unclear and clashes with normal naming, so it hurts readability. I'm renaming the local to dependencies. I'm not pulling the map-building into a helper, because that would reshape more than one small block for no gain.

The rename is local only. The "entity" key, the procedure call and the returned retval all stay the same, so no caller or procedure needs any adjustment. Other element classes probably use the same $_dependencies pattern, and they likely want the same rename for consistency. A test should confirm that right-clicking a block on the server side still runs the procedure with the player under "entity". It should also confirm that the client side never calls it.